The clear-cache dialog has its two buttons wired to the wrong actions. Tapping Cancel runs the confirm action, and tapping Confirm runs the cancel action. Users can therefore clear the cache when they meant to back out, and fail to clear it when they meant to. Each button should trigger its own action and report the matching button identity.

In the builder's setup of ClearCacheDialog, the RxView click stream on binding.cancelButton calls positiveListener, and the stream on binding.confirmButton calls negativeListener. Both calls pass DialogInterface.BUTTON_NEGATIVE. The listeners are crossed, and the confirm path also reports the wrong button constant. Any caller that checks the `which` argument would see NEGATIVE in both cases. The fix is to make cancelButton call negativeListener with BUTTON_NEGATIVE and confirmButton call positiveListener with BUTTON_POSITIVE. The one-second throttleFirst and the empty error handlers stay as they are.

I also need to check callers. If some call site passed its listeners in swapped order to work around this bug, it would break once the wiring is fixed, so those sites still need a look. One edge case is a listener that was never set. Whether null is guarded elsewhere still needs a look. A test should confirm that tapping confirm calls only the positive listener with BUTTON_POSITIVE, and that tapping cancel calls only the negative listener with BUTTON_NEGATIVE.